The row composable that draws one call in the today list on the calls screen is named after the today item. It is really a general call row, so the name misleads readers. We want it named for what it shows and every caller updated, with no change in appearance.

Right now TodayItemLambda builds each entry of the today list. It takes the TodayItem at the given index from this.items and calls CallsScreenKt.TodayItemRow. One branch passes true as the second argument and the other passes false, and both pass 48 as the final flags argument. The function only renders a call entry, so naming it after the today item hides what it does. The name will also be confusing once other lists want the same row.

I am choosing to rename the composable to CallRow instead of adding a wrapper or keeping an alias. A wrapper would leave two names for one thing. Because this is a plain rename, I leave the arguments, the U group keys and the p(false) calls alone in both branches. I still need to rename the declaration itself and check any other callers and previews that refer to TodayItemRow. A check that the project compiles and that the today list still renders both row variants is enough to pin the rename down.